The fund transaction screens, including the important-info screen, still read and clear login state through the old static session holder (`AppSession`, and `AppData` on other screens). The rest of the app now keeps this state on the shared application object. The two can disagree, so a logout can leave stale customer, session or credential values behind. These screens also hide the loading indicator just before sending the parameter query and logout requests. Users see no feedback while waiting. The screens should use the shared session state and show the loading indicator while a request is in flight.

Right now this screen builds its MB.SYSPARA_QRY request and its LOGOUT request from static fields on `AppSession`. The access is not even consistent. The query reads `AppSession.appVersion` and `AppSession.udid` directly, while the logout path calls `AppSession.getAppVersion()` and `AppSession.getUdid()`. Customer id and session id come from `custId`/`sessionId` in normal mode and from `directCustId`/`directSessionId` when `directMode` is set. On a successful logout the screen nulls the active mode's `custId`, `loginData` and `sessionId`, or their direct equivalents.

The need is that session state is moving onto the application instance, reached from the activity as `app`. The sibling fund screens (`W_Transaction_Fund_Fixed_Result`, `W_Transaction_Fund_FixedChg_Company`, `W_Transaction_Fund_FixedChg_Company_Fund`) are moving the same way, some of them off `AppData` rather than `AppSession`. If this screen keeps writing to the static holder, the logout cleanup nulls fields nobody else reads. The values that matter, probably including the stored credential, survive the logout. Reading from the static holder also risks sending a session id that no longer matches what the login flow set.

I'll switch every read and write here to `app`. I'll use the getters `getAppVersion()`, `getChannelCode()` and `getUdid()` everywhere instead of mixing raw fields and getters, so both request builders take header values the same way. The credential field on the new object is `password`/`directPassword` rather than `loginData`/`directLoginData`. The logout cleanup therefore nulls those, alongside the customer and session ids. I'm keeping field access for `custId`, `sessionId` and the direct variants because that is how the sibling screens use `app`. Adding accessors only here would make this screen the odd one out.

The second problem is the loading indicator. Both `startSoapRequest` calls here are preceded by `hideLoading()`. That is backwards: nothing is visible to hide at that point, and the user gets no feedback while the request runs. I'll call `showLoadingView()` instead. The logout success branch already calls `hideLoadingView()` after clearing state, so the show and hide pair up on that path. The query path sets `panelLayout` invisible and disables `okButton` before sending. I still need to check that its result handling hides the loading view on both success and failure. Otherwise the spinner could stay up over an invisible panel.

For edge cases, the `directMode` split has to stay exact. Only the active mode's fields get cleared, and the other mode's login must survive. TXSEQ stays a 14-digit local timestamp, and the request tag strings ("Tag" and `RequestCodes.CANCEL_TAG`) stay as they are, since `logSoapResult` dispatches on them. Beyond this file, any remaining `AppSession`/`AppData` references in the fund flow should be found and moved too. That includes where `app.password` is actually set at login, so that clearing it really ends the session.

A test should pin down a few things. After a successful logout in normal mode, `app.custId`, `app.password` and `app.sessionId` are null and the direct fields are untouched, and the reverse holds in direct mode. The request XML headers carry the values from `app`'s getters and the mode's customer and session ids. The loading view is visible from the moment either request is sent until its result is handled.